StateResetProvider and several sibling zero-argument callbacks use a project-local ValueProvider interface with a produce() method. Kotlin and Compose code cannot invoke them as ordinary Kotlin function values. They should behave as standard Kotlin no-argument lambdas so they interoperate with the runtime directly.

StateResetProvider already extends kotlin's Lambda with arity 0. However, it implements the local ValueProvider interface, and its single method produce() clears the held state by calling setValue(null) and returns Unit.INSTANCE. The held state is typed StateHolder<ValueProvider<Unit>>. Anything on the Kotlin side that expects a () -> Unit therefore cannot take this object or the value it resets. The fix is to implement Function0 and rename produce() to invoke(). The field and constructor types become StateHolder<Function0<Unit>>. The body stays the same: set null, return Unit.INSTANCE. I'm not keeping ValueProvider and adding a separate adapter, because the class already extends Lambda, so Function0 is the natural fit.

The sibling classes are converted the same way: TrueCallbackLambda, BooleanCallbackThunk, InvokeThenNotifyFalse, ForEachLambda, ContextValueInitializer, ContextLambda and SheetStateHandler. That keeps the types consistent wherever a Function0<Unit> is stored or called. Any other callers of produce() on these objects probably still need a look. A test should check that invoke() sets the holder to null and returns Unit.INSTANCE.